When a backup import fails partway through writing an extracted zip entry, the background task throws a RuntimeException and the app crashes. A write failure should instead be logged as such and stop the import cleanly, the same way a read failure already does.

Inside the zip extraction block of BackupImportTask, a flag named writing marks whether an IOException happened while writing an entry. For read failures the catch logs the exception through AppUtils.logZip and returns null, which ends the task quietly. For write failures it wraps the exception in a RuntimeException and rethrows it. That comes out of a background AsyncTask's doInBackground, so it probably takes down the whole process. A full disk or a revoked storage permission turns into a crash instead of a failed import.

I want every IOException to abort the same way. When writing is true, the catch should log an extra "write aborted" line so the log still tells the two cases apart, then fall through to the existing return null. I would rather not add a separate error path or result type, since the read case already shows how an abort is meant to look. The existing finally block still runs, so the streams zin and bos are probably closed as before, but I need to confirm that. A half-written output file may be left behind. Whoever calls this task also needs a look to see how it reports a null result after an abort. The comment above the flag has to change to describe the new behaviour. A test should force a write failure and check three things: the task returns without throwing, both log lines appear, and a read failure logs only the exception.